The HTTP calls in ShareHelper and the other network code go through an HTTP client whose classes and methods have unreadable single-letter names (D, H.a_2, G, g_2, a()). Nobody can tell what they do without reading the library. The calls should go through the standard OkHttp API so the code can be read and maintained.

Right now requestAsync builds a client with new D(), builds a request through H.a_2 and its overloaded a() methods, casts the result of client.a(request) to G, and hands the g_2 callback to call.a(). Those types line up one-to-one with OkHttpClient, Request.Builder, Request, Call and Callback, but the names hide that. The cast to G is not needed, because the f_2 that client.a returns already takes the callback through a(), as ProductListFragment's call.a(onResponse) shows. I'm switching to okhttp3's public classes: new OkHttpClient(), Request.Builder with url() and build(), client.newCall(), and call.enqueue(). newCall already returns Call, so the cast goes away. The method keeps its shape and stays asynchronous.

The signature changes from g_2 to Callback, so every caller and every callback class has to move together. TokenResponseCallback, UserInfoResponseCallback and ProductResponseCallback need to implement onFailure and onResponse and read the body with response.body().string(). LoginActivity and ProductListFragment need the same client and request rewrite, and ProductListFragment's header call becomes header(). Whatever passes a callback to requestAsync probably needs the same update, which I still have to check. A test should confirm that requestAsync enqueues a GET to the given URL and that the supplied Callback receives the response or the failure.